The patient records sub-item lists, in both the Java and the Kotlin adapters, sometimes show wrong text. A value that has notes, such as a vital reading with a unit, has its formatting markup escaped, so the tags appear as literal text instead of styling. The second column with a unit ignores the earlier escaping of description1. Recycled rows in text mode can also keep text from another record. Every row should show its own correctly formatted value, with only the user-entered text escaped.

In the value column, the code first builds `value`. It may add unit markup, and it runs it through `EMRcommonCodeUtils.addSymbolsForVitals`. When notes exist, it appends them and then calls `StringEscapeUtils.escapeHtml` on the whole combined string. That escapes the markup the code itself produced, so something like the `<small>` unit wrapper probably renders as visible text instead of being interpreted. The fix is to escape only `details.getNotes()` at the point where it is appended, in both the comma branch and the standalone branch, and to leave `value` as it is. The Kotlin adapter has the same pattern on `description0`, and I apply the same fix there.

The second column has the opposite problem. When units are present, `value1` (or `description1` in the Kotlin adapter) is rebuilt from the raw `get_description1()`, so whatever escaping was done earlier is thrown away. Building on the existing `value1` keeps that work and only appends the `<small>` unit. I'll update the nearby comments so they describe the escaped behaviour. The "degree" to "°" replacement stays as it is.

In text mode, `tv_description` is made visible but is only filled on some paths. A recycled holder can therefore keep the previous row's text. Clearing it to an empty string first fixes that in both adapters.

Tests should check four things. A vital with a unit and a note containing `<` or `&` shows the unit styled and the note escaped. A note with no value is escaped once. A description1 with a unit keeps its escaping. A text-mode row that sets no description after being bound with one ends up empty.